When a number field in the projectile editor holds no valid number, pressing Save crashes the app and the user's edits are lost. Save should instead keep the editor open with its edits and show a short "invalid number" message. Also, texture lookups built from the projectile name break on devices with some system languages.

Right now the itemSave branch of onOptionsItemSelected calls saveItem() directly. saveItem parses numeric fields, probably with Double.valueOf or Integer.valueOf, and those throw NumberFormatException on empty or malformed text. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for NumberFormatException, show R.string.invalid_number through ToastHelper, and still return true. The screen then stays open with the user's input intact. I'm catching at the call site rather than validating every field inside saveItem, because it keeps the fix small and matches the other editors I'm changing the same way. I still need to check whether this file already imports ToastHelper, and confirm the invalid_number string resource exists.

The texture name for SkinSelectDialog comes from projectile.getName().toLowerCase(). That uses the default locale. Under Turkish, "I" lowercases to a dotless i, so a name like "Shulker Bullet" stays fine but any name with a capital I builds the wrong json path. Switching to Locale.ROOT fixes that, and it needs the java.util.Locale import. A test should check that an empty or non-numeric field leaves the activity running and shows the toast. It should also check that the lowercase path is the same under a Turkish default locale.